The palette that builds the board's glyph styles reads its colours, text sizes and positions from GameConfig through fields named x0, w0, v0, j0, k0, b0, c0 and d0 to i0. These names say nothing about what each value is. Anyone changing how numbers or candidates are drawn has to trace every field back to work out which is a colour, a size or a coordinate. The config values should have names that say what they are for. Drawing must not change: every style keeps the same colour, size, position and text it has today.

StrategyPalette builds all its GlyphStyle objects from one shared Paint. Each style sees only the setters called before its constructor. The first group (selectedStyle, relatedStyle, errorStyle and the others) is built at 0, 0 with empty text and differs only in colour. Two of those colours come from GameConfig.x0 and GameConfig.w0, and the rest are Android constants such as Color.RED. Next come the bold main numbers. They use colour v0 and text size j0, and each is positioned at b0 and c0. The plain numbers follow with the same values except that fake bold is off. Last come the candidates: bold, size k0, laid out as a 3x3 grid. Digit n takes its first coordinate from d0, e0 or f0 by (n-1) % 3 and its second from g0, h0 or i0 by (n-1) / 3.

Nothing is broken in how this draws. The trouble is that none of these names can be read. To see that b0 and c0 are the centre of a cell, or that j0 is the main digit size and k0 the smaller candidate size, I have to go into GameConfig and follow each assignment. The comments in this class already work around that by spelling out which field feeds which digit. I will give the GameConfig fields meaningful names: backgroundColor, gridColor, textColor, numberTextSize, noteSize, cellCenterX and cellCenterY. The six candidate fields become noteCellSize, noteCenterX, noteCenterY, noteGap, noteBaselineX and noteBaselineY. I will point every read in this class at the new names.

I am renaming in place rather than adding descriptive aliases next to the old fields, because two names for one value would invite them to drift apart. I am also not reworking the shared-Paint sequence. That order is what gives each style its look, so the setter calls stay exactly where they are, including the ones that repeat values already in force. The candidate comment is the main thing to rewrite so it names the new fields, with its worked example updated to match: digit 6 and digit 7 must still resolve to the same underlying values as before. Some of the candidate names, such as noteCellSize being passed as a first coordinate, do not obviously read as positions. Before I settle on them I need to check in GameConfig what each value actually holds, so the names match their use.

The main edge case is getting the mapping one-to-one. If two old fields are merged or swapped by mistake, it still compiles, since they are probably all plain numbers, but glyphs move or change size. I will keep the 3x3 pattern of the candidate assignments intact and check each of the nine rows against the old pair.

The renames reach past this class. GameConfig itself has to change, and every other reader of these fields needs the new names. Other changes in the same sweep probably touch the same callers. The activity that reads GameConfig's timeout for an animation, the theme builder's region and highlight fields, and the colour theme's apply method are examples. I still need to search the whole project for remaining uses of the old field names.

For a test, building the project catches any missed reference. Beyond that, I want a check that pins down each style's values. It should confirm that the bold and plain numbers both sit at the cell centre with the main text size and differ only in fake bold. It should also confirm that each candidate digit's coordinates equal the expected grid entry from (n-1) % 3 and (n-1) / 3. With that check, a swapped name shows up as a failed assertion and not as a misplaced digit on screen.